When a user-promotion error message contains a digit 4 before the hotline number, such as in a year or an amount, the rejection screen cuts the text there. Users see a truncated message followed by the clickable number. The message should be cut only where the hotline number actually begins.

Right now onUserPromoteError takes the error string and looks for the first "4" with msg.indexOf. It keeps everything before that point as the main text. The rest is replaced by a clickable SpannableString for "4000000000". The trouble is that any earlier 4 in the message, in a date, a count or a code, ends the text early and throws away real content. A message with no 4 at all is kept whole, and that part is fine. I want the cut anchored on something that signals the phone number more reliably.

Matching the full "4000000000" would be the strictest choice. I prefer "400", since it is the usual prefix for these hotline numbers and still survives small formatting differences in the tail of the number. A stray "400" earlier in the text would still cause a wrong cut, but that is much rarer than a single 4. Null input still becomes an empty string. The comment needs updating to match. A test should feed a message with an early 4 followed by the number and check that the main text keeps that 4 and stops right before "400". It should also check that a message without "400" is kept whole.